The FAQ screen and its helper classes (the screen content, the item rows, the row click handler) reference several Kotlin and Compose types and layout helpers under short package paths. Those paths do not match what the project actually builds and links against, so the screen cannot be built or run against the real libraries. These references need to point at the real Kotlin standard library and Compose artifacts. The screen must look and behave exactly as it does now: the same padding, sizes, clipping, background, clickable icon, title text and surface.

Right now the screen code imports Intrinsics from jvm, Unit from stdlib, Painter from painter and SnapshotStateList from snapshots. For its modifiers and composables it calls helpers named PaddingKt.m, SizeKt.d, SizeKt.h, SizeKt.f, BackgroundKt.b, ClickableKt.e, TextKt.b and SurfaceKt.a. The surrounding code already assumes these are the Kotlin and Compose types. Unit and SnapshotStateList are used the way the Kotlin runtime and Compose runtime use them, and the Painter is drawn by ImageIcon.draw. The layout calls take arguments in Compose's "default" form: a receiver Modifier, explicit values, 0.0f where a value is left unset, an integer mask such as 13, 12, 10, 14, 7 or 1, and a trailing null. The short paths are probably what stops this from resolving against the artifacts on the classpath.

The fix is to aim each reference at where it really lives. For the well-known types that means kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.snapshots.SnapshotStateList, as plain imports. For the layout and material helpers the target classes have unclear short names: androidx.compose.foundation.layout.m, layout.p_2, foundation.c_2, foundation.e_2, material3.r0_2 and material3.h0_2. I will write those out fully qualified at each call site instead of importing them. A bare import of a class called m or p_2 would be hard to read. It also risks colliding with other single-letter classes in neighbouring packages, for example the m method on class m. Keeping the old Kt names, or adding a wrapper layer with nicer names, is the other option. But that would mean maintaining forwarding code whose only job is to hide the real location, and every forwarder would have to reproduce the default-mask semantics exactly.

The part that needs care is that only the target changes and never the call shape. Every argument list, including the positional 0.0f placeholders, the masks and the trailing nulls, must stay identical. Then the padding keeps its behaviour. The top inset stays 24 dp on the panel and 4 dp on the icon, and the horizontal padding stays 20 dp on the header row. The fill-width and fill-height behaviour, the 20 dp top-only rounded clip before the background, and the 65528 default mask on the title text all stay as they are. The composer change flags such as 3128, 432 and 12583302 pass through untouched. I also have to check that each new target method really takes the same parameter order as the helper it replaces. If a mask were applied to a different parameter layout, a padding could silently switch sides without any compile error.

The same rewrite has to happen in the sibling files. ItemContent uses the same background, width, padding and text helpers, plus Painter, SnapshotStateList and Unit. ScreenContent uses fill-size, padding and the box measure policy, which now points at layout.d_2.h, along with ImageBitmap under androidx.compose.ui.graphics. The click handler only needs its SnapshotStateList and Unit imports updated. Other short-path imports remain, such as jvm.Lambda and the functions package. They still need a look to confirm they resolve, but I am leaving them as they are here.

The group structure is untouched. The startReplaceableGroup keys, endReplaceableGroup and endNode ordering, and the tracing calls do not move. That matters because the comments in the code warn that reordering the end calls corrupts the slot layout.

For verification, the module has to compile and link against the real libraries. A screenshot or layout test of the FAQ screen should then pin down the result. It should check the 24 dp gap under the header, the top-only rounded corners, the 20 dp horizontal padding and title offset, the 56 dp header offset over the full-width background image, and expand/collapse toggling with the correct icon. A test that taps the back icon should confirm navigation still fires through the padded clickable area.